When a CommunityProfileImageView is rebound to a profile with no image URL, a Glide load started for an earlier URL can still finish and replace the default image with the wrong picture. This matters in recycled list rows. A null URL should reliably show the default image.

Right now, when imageUrl is non-null, the bind path starts a Glide load into profileImage with defaultImage as placeholder. When it is null, the code just calls setImageDrawable(defaultImage). Glide tracks the request on the target view, and nothing cancels it in the null case. So if the view earlier started a load for another URL, that request can complete after the default image is set and overwrite it. In a recycled list this shows another member's photo on a profile that has none.

The fix is to call Glide.with(context).clear(profileImage) in the null branch before setting the default drawable. Clearing cancels any in-flight request tied to that view. I keep the direct setImageDrawable rather than loading null through Glide, so the null case still shows the default at once, which the comment promises, and I update the comment to mention the clear. A test should bind a URL, then bind null before the load finishes, and check that defaultImage stays in place.